In CardActivity's setup, two comments explain ordering constraints that the code already shows by its order. One says isCare must be set before initHeadView, the other that the title text is set after initView. They add noise. I want them gone with behaviour unchanged.

In the setup code, the activity loops over list_MyCorner and sets isCare to true when an entry's "circle_id" equals circle_id. It then reads listdao from dao.selectuser(), calls initHeadView and initView, and sets texrs to the "name" intent extra. Two comments explain this order. One notes that isCare feeds initHeadView's choice between the follow button and the followed view. The other notes that texrs is looked up in initView. The statements already run in that order, so the comments restate the sequence. I am dropping both as a cleanup.

I am only deleting comments. The loop, the call order and the setText call stay as they are, so behaviour does not change and nothing else needs editing. No new test is needed. An existing check that the header shows the right follow state and title would still apply unchanged.